When saving a wallpaper fails partway through, the save task still hands back the path of the target file, so the caller gets told about a file that probably doesn't exist or is incomplete. The user sees a success message instead of an error. The output stream is also left open whenever writing throws. The task should report a failed save as a failure, and it should never leak the stream. The Android version check before the media broadcast also needs to work correctly.

Right now saveWallpaperFile declares fOut with no initial value and returns file unconditionally. The existing comment even admits that onSaved can receive a path to a file that isn't there. If FileNotFoundException, another caught exception, or a NullPointerException fires, the catch blocks only log, and fOut is never closed. The version branches compare SDK_INT against 4.3 and 4.4, which are decimal numbers and not API levels. Nearly every integer SDK level is above 4.4, so the first branch is practically dead. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 and KITKAT so the two broadcast paths line up with the real API boundary.

I'll add a saved flag that is set only after flush and close succeed, and return null otherwise. I expect onSaved already treats null as failure, but I still need to check that. I chose this over rethrowing because the method's existing shape is to log and return, and AsyncTask doesn't propagate exceptions. I'll initialise fOut to null and close it in a finally block, swallowing the IOException. On success the stream gets closed twice, which OutputStream implementations generally tolerate. The apply task's saveWallpaperFiles leaks its stream the same way, so it gets the same finally. A test should check that an exception during writing yields null, and that the stream gets closed.